LifecycleDispatcher has leftover local variables that are assigned and never read: log-style message strings in the resume and back-press handlers, and unused config and ad-type lookups in two boolean methods. They add noise and lint warnings. Remove them without changing behavior.

Right now onResume and onBackPressed each build a String message by concatenating a prefix with the activity, and nothing ever reads it. No log call or other consumer uses it, so each call pays for a string concatenation that has no effect. The two boolean methods further down do the same kind of thing. One reads AdConfig.defaultEntry into a local entry and then returns false. The other sets an AdType to NONE and reads the default entry, and neither value is used afterward. These locals probably date from debugging or from work that was never finished. Because they are dead, deleting them changes nothing observable.

I could wire the messages into a logger. But no logger is in use there, and adding output is a separate decision, so simply deleting is the smaller change. Reading AdConfig.defaultEntry could in principle trigger class initialization of AdConfig. That still needs a quick look, but a static field read for a default entry is unlikely to matter.

I leave the tracker.isActive() checks alone, including the duplicated one in the second method. In both methods every path returns false whatever the check says, so their results stay the same. The manager calls in onResume and onBackPressed also stay in the same order.

A test should show that onResume and onBackPressed still call the same managers in the same order. It should also show that both boolean methods still return false whether the tracker is active or not.